The payment dialog does not build against the code around it. Some callers assign its callback as a property, others call a setter method, and only one of these forms is accepted. The order-payment listener is now an interface, but the dialog still creates its anonymous listeners as if it were a class to subclass. Both ways of setting the callback should work and set the same callback. The dialog's listeners should match the listener's current shape, so that free and paid map purchases compile and run again.

In YQPayDialog, callBack is a public lateinit PingPlusCallback. Kotlin code can assign it directly, but other callers probably call setCallBack(...) as a method, which matches how the other dialogs in this group are used. Adding a plain fun setCallBack(PingPlusCallback) is not enough, because the property's generated setter already has that JVM signature and the two would clash. So I will move the property setter's JVM name to setCallBackField with @set:JvmName and add an explicit setCallBack that assigns this.callBack. Property assignment in Kotlin still goes through the renamed setter, and the method form also works. I am using the same pattern for the cover dialog, the error-range view and the follow-comment dialog, so the codebase stays consistent.

The second problem is in the three calls to the repository: payMapFreeCharge in two places and charge in one. Each builds `object : YQOrderPayListener()` with constructor parentheses. YQOrderPayListener is an interface now, so the parentheses have to go. The overridden methods (onPingPayListener, onNetworkError and the rest) keep the same bodies. One thing I still need to check is whether the interface declares any method these objects don't override. If it has no default for such a method, the objects won't compile.

The callback stays lateinit. A caller that shows the dialog without setting it will still get an UninitializedPropertyAccessException where callBack is used, so this change does not alter that behaviour. A test should check that calling setCallBack(x) and assigning callBack = x leave the same instance readable through callBack. It should also check that the charge path still hands the ping listener to onPingPayListener.